On the point screen, the status bar stays light after the user leaves and comes back, although the screen should show a dark status bar. Returning to the screen can also stack a second map on top of the existing one. Both should behave correctly on return.

Right now PointFragment calls setStatusBarLight in its stop callback, which sits just before onViewCreated. Nothing puts the dark status bar back when the fragment becomes visible again. So once onStop has run, a later return leaves the bar light. I'll override onStart to call setStatusBarDark. onStart pairs with onStop, so the bar flips back every time the screen becomes visible, including the first start. onResume would also work, but the onStart/onStop pair is the natural symmetry.

The map setup in the view code begins a childFragmentManager transaction every time it runs. That transaction probably adds a Google map or a fallback fragment into R.id.map, depending on isPlayServicesAvailable. After a view recreation or state restore, the child fragment manager probably already holds that fragment, so adding it again duplicates it. I'll guard the transaction so it only runs when findFragmentById(R.id.map) returns null. A test should check two things: the status bar is dark after a stop/start cycle, and only one map fragment exists after recreation.